The Robolectric test classes each keep their own small copies of the same helpers, such as reading a TextView's text from a view or activity. The address test's swipe case also does two jobs: it checks that swiping deletes an address, then checks that a tap in select mode returns the chosen row to the caller. I want the duplicated helpers shared across the test classes, and the address test narrowed to swipe deletion only, so each test has one clear purpose and the suite is easier to maintain.

In AddressTest, swipeDeletesAndInSelectModeARowIsReturned first adds two addresses for the user. It swipes the first row away and asserts that the store no longer holds that address. It waits for the list to redraw with one row, showing 钱二. It then clicks that row and expects the activity to finish with a result intent carrying address_id, consignee, mobile and address. The class also declares a private static text(View, int). MyOrderTest and OrderDetailTest have their own text helpers too, and OrderDetailTest reads an Activity rather than a View.

I'm moving these helpers into BackendTest, which already holds the shared wait and started-activity utilities. That means AddressTest's private text goes away. The remaining call, text(row(addresses, 0), R.id.address_name), then resolves to the base class, so the base probably needs both a View and an Activity overload. The swipe test keeps only the deletion checks and is renamed swipeDeletesAnAddress. The second address no longer needs a variable, since nothing reads kept. The class comment drops "select mode" to match.

I still need to check whether the select-mode return path is covered somewhere else before I let it go. Once the select-mode block is gone, the imports that only it used may become unused, such as Intent, shadowOf or assertTrue. I'll check each one against the rest of the file. The narrowed test should still pin down the store deletion, the list shrinking to one row, and the surviving row's name.